The composable and model classes call an unclearly named helper, m7.j, for null-safe equality and parameter null checks. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-explanatory Kotlin intrinsics so each call's intent is obvious.

In AppBarTitleContent, both layout blocks decide whether to write the composite key using composer.O or a negated m7.j.a(composer.H(), key). The same opaque call shows up in the other app bar pieces, the speed limit composables, the search screen, and the equals methods of several model classes. The search screen also uses m7.j.e(name, value) as a parameter null check. From how these are used, m7.j.a is probably null-safe equality, and m7.j.e is probably a not-null check with the argument order reversed.

I will replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. These are the standard Kotlin intrinsics, so every site reads clearly. I considered a local wrapper, but that would just add another name to look up. I still need to confirm that m7.j.a matches areEqual in both the null and non-null cases before swapping it. When converting the null checks, I have to flip the argument order. The key-write conditions should keep exactly the same behaviour, and the equals tests on Post, PostsScreen and SessionDetails should pin that down.